When a ticket or order is reprinted, the reprint print request still passes a bar-printing flag, while the printing API now names that target the receipt. Reprints should send the customer receipt explicitly and keep kitchen printing off, matching how the rest of the app asks for receipts.

In ReprintCommandViewModel there are three places that build a print request with isReprint = true. Each one passes printKitchen = false, printBar = true and printCustomer = true, along with a reprint count. The print request no longer has a bar target. Elsewhere, EaterDataViewModel now calls posRouteOrder with printReceipt. So printBar is a stale name and probably stops compiling once the request model is renamed. On a reprint, the intent is to reproduce the receipt, not to send anything to the kitchen.

I'm swapping printBar for printReceipt in all three spots and leaving the other arguments alone: kitchen stays false, customer stays true, and the reprint counters keep their values. I'm not adding a compatibility alias, because keeping both names would leave it unclear which one the printer routing honours. Other callers of the same request model, and the routing that reads the flag, still need a look. A test should confirm that each reprint path sends printReceipt true and printKitchen false with the right reprintCount.